When a chart's description matches none of the existing styles, a generated style is inserted at the requested user position, but the dialog reports style 0 as selected instead of the one just inserted. The selection should point to the newly added style whenever it is not placed first.

Right now getSelectedStyleNr walks chartStyles and returns the index of the first style whose desc equals desc. If nothing matches, it builds a style with ChartStylesHelper.generateChartStyle(desc, userStyleName), inserts it at userStylePos, and returns SELECTED_STYLE_NR, which the doc comment says is 0. That only works when userStylePos is 0. For any other position the caller gets index 0, which is some other style, so the wrong style ends up selected and the generated one is ignored.

The fix is to return userStylePos, since that is exactly where insert placed the new style. I'm not changing SELECTED_STYLE_NR, because other code may still use it, and that needs a look. I'll update the doc comment to say userStylePos is returned. A test should pass a desc that matches nothing with a nonzero userStylePos, then check that the returned index points to a style built from that desc. It should also confirm that a match still returns the existing index.